When the framework's classes run straight from a classes directory instead of a jar, as they do in tests and in a development server, the About page has no real version in its version line and can print "null". It should show the pom.xml version for both the build and implementation versions, as a packaged build does.

VersionInfo takes the build version from the package's specification version and the implementation version from its implementation version. When a class is loaded from a directory, the class loader defines no package manifest, so both come back null and the About tag renders a useless version line. The build probably writes a META-INF/MANIFEST.MF into the classes directory. When both package versions are null, I can read that file from the root of the class's code source. This beats changing the tag, because every caller of VersionInfo gains the fallback. The code-source lookup already lives in findBuildDate, so I move it into a shared findCodeSource. The fallback gives up and returns null when the location is not a file URL, is not a directory, or has no manifest, and it also returns null on any exception.

The About test in HelpTagsTest should pin down the exact line "Version: v ( v )" with v being the project.version system property. That means the test run probably has to pass that property. The test should also assert that "null" appears nowhere in the output, which covers the case where only part of the version is missing.